In the battle sell menu (state 25), the use/learn/back option list at 66,50 is drawn with the top-items routine, and the selected option gets a yellow rectangle added separately by the caller. The list should render and highlight like other option lists, with the selection drawn in one place.

Right now drawSellMenu, when choice is not -1, draws messages with drawTopItems at 66,50 with spacing 42, passing -1, 8 and choice. Then case 25 in the paint switch checks choice again and draws its own highlight: color 16771584 and a rectangle at 62, 50 + choice*17, 52 wide and 17 high. So the highlight geometry is hard-coded in a second place and has to be kept in step with the list by hand. This probably happens because drawTopItems doesn't present the list the way a selectable option menu should.

I'll have drawSellMenu call drawOptions with the same arguments and remove the extra highlight from case 25. drawOptions is probably meant for exactly this kind of list and already marks the selected entry. That still needs checking: its argument order has to match, and its highlight must line up with the 66,50 origin. A test should show the options rendering and exactly one highlight on each choice, with nothing drawn when choice is -1.